The typed mapper does not line up with the types it serves. Its reservation-parameters case casts to a type name other than the `ReservationParams` class the reservation flow uses, and its `apply` override does not match the `Mapper2` contract. It should build and use the right types.

`TypedMapper.apply` switches on `caseId` and casts the mapper result to a fixed type for each case. Case 16 casts to `Publisher<ReservationParameters?>`, but the class the reservation code uses is `ReservationParams`, so this case names the wrong type. `ReservationParams` is also being reworked: it will expose `parkingId` and `vrp` as public properties, and equality, hashing and `toString` will use `parkingId`. The override also takes `Any?`. I think that is probably why it does not match `Mapper2.apply`, which most likely expects a non-null argument. I need to check that declaration.

The fix is to point case 16 at `Publisher<ReservationParams?>` and make the parameter `Any`. I keep the existing cast style rather than adding runtime checks. As the comment says, generic arguments are erased, so the cast only checks for `Publisher`. That means a test cannot catch a wrong element type at this cast. Tests should cover two things: case 16 passes a `Publisher` through, and `ReservationParams` equality and hash depend on both `parkingId` and `vrp`. I also need to check whether any caller passes null to `apply`.